The attachments tests stop short of what users actually do with attachments. Today they only check that a file's name shows up in a record's attachment list. They never open the file, and they never send a report mail with attachments picked from the list. We want coverage for two things. First, tapping an attachment on a customer's detail screen opens a viewer with the right type and a byte-exact local copy of the file. Second, a work order's report mail carries the attachments ticked in the picker. These are the paths where a regression would hurt field users.

Right now the test that opens "Gialli Arredi" on DettaglioAnagrafica only waits until "visura.pdf" appears in the R.id.intervento_allegati list, and then it ends. It says nothing about what happens when the row is tapped. I want to keep the list in a local ViewGroup so I can both wait on it and tap the row. Then I'll capture the ACTION_VIEW intent that gets started and check that its type is "application/pdf". The check that matters more is the content: the file named by the intent URI's last path segment, under AppUtility.getAppFolderDownload(app), has to hold exactly the bytes of the source pdf. Checking only the filename would let a truncated or empty download pass, so I compare the whole byte arrays.

The second gap is the mail flow. The email action on a work order is not a direct bottom-bar button; it sits in the OTHER popup. So I'm adding a pressOther helper to the shared base test. It presses OTHER, takes the latest PopupMenu from Robolectric's ShadowPopupMenu, fires its click listener with the item whose id is the button's value, and idles the main looper. The alternative is to call the activity's handler directly, but that would skip the popup wiring, which is part of what users go through. While I'm in the base class, tab() already idles the looper after selecting a fragment, so that posted work has run before assertions.

For the mail test I insert a "scheda.pdf" row into the backend's files table, tied to MOD_INTERVENTI with ref_id 1. Its file_path points at the local backend. I open the intervento at "Via Torino 10, Milano" and go to the send screen. From there I open the attachment picker through R.id.layoutAttach, wait for scheda.pdf to load, tick it, save, and hand the result back to the send activity. The label R.id.labelOtherAttach should then read other_attachement_selected formatted with "1". I build that expectation from the string resource rather than hard-coding text, so translations don't break it.

Finally I press EMAIL on the send screen and wait for exactly one file to appear in the outbox folder under the temporary root. The mail body must contain an "Attachment:" line with the file's path. The list() call can return null before the folder exists, so the wait condition guards against that. Matching on the full path, not just the name, confirms that the ticked record is what was attached.